The test helpers are split across the UI test packages. The SignedIn base lives under ui.focus, and server calls go through UiSteps.api, where every caller must unwrap the reply's "data" itself. Tests in any package should share one place for a signed-in server and for server calls.

Right now ChangeNicknameTest extends the SignedIn from ui.focus. Its serverNickname helper calls UiSteps.api(server, "userInfo") and digs into ["data"].asJsonObject["nickname"]. The same data-unwrapping repeats in ListPlansTest and ManageWhiteListTest. None of those callers checks the reply code, so a failing call only shows up later as a missing field. I'm moving Served and SignedIn into the base package next to TestServer. I'm adding TestServer.post, which sends the stored token, checks that code is 0 and returns the data object. It returns an empty object when data is absent or not an object. signIn reuses post, but it has to send the token header before one exists; it falls back to an empty string.

Here I only swap the SignedIn import and drop UiSteps. serverNickname becomes TestServer.post(server, "userInfo")["nickname"].asString. The other tests switch over too. What probably still needs a look is whether UiSteps.api or the old ui.focus SignedIn has any callers left. The test itself should still assert the nickname as the server reports it.